The deep-link tests for the channel detail screen only cover links that carry a selected tag, plus the case of a terminal with no auth code. Nothing checks that a plain channel link with no group still opens the channel and loads its products. Also, the no-auth-code test creates an activity and never tears it down. That can leak state into later tests in the suite. Both gaps should be closed.

The existing test for a terminal without an auth code builds ChannelDetailActivity with Robolectric.buildActivity(...).create().get(). It then asserts that the activity is finishing and that the next started activity is AuthActivity, carrying the original link in the "to" extra. It keeps no handle on the activity controller, so the activity is never destroyed. Anything the activity registers or starts during creation is probably left hanging for the rest of the run. I want to hold the ActivityController and call destroy() once the assertions are done. That means importing ActivityController. Splitting create() from get() keeps the test's behaviour the same apart from the cleanup at the end.

I also want coverage for the basic case, a link like ylhmarket://channel?channelId=11&channelType=0 with no selectedTagId. The activity should open normally, so this test uses setup() rather than only create(), which drives it through the full lifecycle. The products probably load asynchronously, so I wait with StandIn.await on the hsv_group_products RecyclerView. The condition is that its adapter is non-null and reports four items, which is the count the channel 11 fixture is expected to give. The adapter check matters because the adapter may not be attached yet when polling starts. This pins down that a missing group parameter does not stop the channel's product list from showing.